When several requests create departments at the same moment, they don't all get stored reliably. Concurrent requests should each be handled independently, so that every department created in parallel is persisted and can be deleted afterwards, just as it would be if created one at a time.

Right now the application exposes a single static EntityManager bean, built once from EntityManagerConnection().connect(). Spring treats it as a singleton, so every request thread works with the same EntityManager. An EntityManager is not thread-safe, and its persistence context and transaction state are meant for one unit of work. When requests run in parallel, they step on each other's transactions and cached entities, and some creates probably fail or get lost. The factory, by contrast, is designed to be shared.

I'll keep one connection setup and expose its EntityManagerFactory as the singleton bean. Then I'll add a @RequestScope EntityManager bean that calls createEntityManager for each request. Consumers that autowire EntityManager should then get a scoped proxy, so they keep working unchanged. That still needs a check, and so does whether anything closes the per-request EntityManager. A test should fire many department creations from a thread pool, 16 tasks on 8 threads. It should then confirm that every returned id can be deleted with an OK status.